Umeng analytics never starts. App only initializes it when the stored "index" flag is true, and nothing in the entrance screens ever sets that flag. Ticking the agreement box on the register, password login or code login screen should record acceptance and start Umeng right away, not only after a restart.

Right now App.onCreate checks SpUtils "index" with a default of false and calls UMConfigure only when that check passes. In RegisterFragment, the agreement checkbox listener only recomputes whether confirm is enabled from isCheckeds and the phone, password and code fields. So the flag stays false and Umeng is skipped on every launch. I'll have App expose its Umeng setup as a public method and reuse it from onCreate. Then, when isChecked is true, the listener writes "index" = true and calls App.getInstance().initUmeng(). That way Umeng starts in the current session, and onCreate picks it up on later launches. LoginFragment and LoginByCodeFragment need the same handling.

Unticking the box doesn't clear the flag, and ticking it again calls the init a second time. Whether UMConfigure tolerates repeated init still needs a look. Tests should confirm that "index" is true after signing in through each of the three entrance paths.